The generated Hilt base for the daily reward discovery dialog still relies on an unclearly named helper, `l1_2.l`, for its reattach guard. It also still casts the injected analytics dependency to `analytics.Analytics`. The rest of the app's generated fragment bases are moving to `logging.ErrorLogger` and a standard precondition check, so this one needs to match them, compile cleanly and inject the right type.

Right now `onAttach` takes the saved `componentContext` and passes a condition to `l1_2.l`. The condition holds when the context is null or when `FragmentComponentManager.findActivity` of it is the same activity. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `l1_2` is an unclear name with no obvious meaning. I'm replacing it with `dagger.hilt.internal.Preconditions.checkState`, using the same condition and the same message. I expect it keeps the same failure behaviour, but I still need to confirm that. The order of the guard, `initComponentContext` and `injectFragment` stays as it is, so the check still compares against the earlier attach. I use the fully qualified name and drop the `f21.l1_2` import, which matches the sibling fragments.

In `injectFragment`, `fragment.analytics` is assigned from `appComponent.scopedComponent.analyticsProvider.get()` with a cast to `Analytics`. The sibling fragments now cast their `analyticsProvider` results to `logging.ErrorLogger`. So this cast and its import move to `ErrorLogger` as well. The `analytics` field on `DailyRewardDiscoveryDialogFragment`, and whatever type `analyticsProvider` yields, probably need to agree with that. I still need to check both, or the cast will fail at runtime. The view-model factory and `commonDependency` wiring don't change. A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should throw with the same message. It should also confirm that `analytics` is injected with the provider's instance.